The callback type that our async skin operations use to report either a result or an error message is called `ResultCallback2`. That name tells a reader nothing about what it does. It is also easy to mix up with the unrelated `listener.ResultCallback`, and the download fragment imports both. Rename it to something that plainly describes a success-or-error outcome, and update every user, tests included. Export, download, install, ad and dialog flows must behave exactly as they do today.

`SkinExporter` keeps the most recent caller in a `ResultCallback2<Boolean>` field. It takes the same type in `exportSkin` and in the private `copyFileToUri`, and builds an anonymous instance whose `onError` forwards to its own `onError`. `WatchSkinDownloader` and `HealthSkinInstaller` follow the same pattern. `HealthSkinInstaller` is parameterised on `Uri` rather than `Boolean`. `DownloadAndOpenAppFragment` passes anonymous instances into all three, plus into `MainActivity.showInterstitialAd` and `showVideoTutorialDialog`. The fragment also imports `listener.ResultCallback`, and that is exactly where the "2" suffix becomes confusing.

I'm renaming the interface to `OutcomeCallback` and keeping its methods (`onResult`, `onError`) and its generic parameter as they are. I could merge it into `listener.ResultCallback` instead, but that type probably has a different shape, and merging would mean changing call semantics, not just a name. Keeping the old interface as a thin subtype for compatibility would leave the misleading name in place, so I'm not doing that either. This is a pure rename. The null guards in `exportSkin` and `copyFileToUri`, and the "most recent caller wins" field, stay exactly as they are.

Beyond the three service classes, the fragment and `MainActivityTest`, I still need to rename the interface file itself in the `callback` package. I also need to update the `MainActivity` method signatures and grep for any leftover `ResultCallback2` references, for example in other fragments or tests. There is no runtime behaviour to change, so the main check is that everything compiles. `MainActivityTest`'s interstitial test should still record "shown" through `onResult` with the renamed type, which confirms the callback contract is unchanged.